The progress type that the market download and upload calls accept is named as if it held a scope, and the state class behind it is named for images. Its fields are called loading and error, yet they actually mean finished and total size. Callers and readers cannot tell what they pass or read. The names should say what each thing does, with behaviour unchanged.

Today `downloadItem`, `downloadItemWithFastLine` and the upload call in AppItemApi take a `ScopeHolder` as `progress`. They hand it to `GetRequestBuilder` or `UploadRequestBody`, which register it as Ktor's download or upload listener. It is really a progress listener: each report writes the bytes so far into its owning state's `progress` and the content length into that state's total, or null when the length is unknown. That owner is `ImageState`, whose `errorState` holds the total size and whose `loadingState` marks the file as already downloaded. `downloadTask` has to explain this in comments, which shows the names mislead.

I am doing a plain rename across every user, not a typealias or a wrapper, because keeping the old names alongside would leave the confusion in place. Everything that touches these types has to follow: UpdateRepository, the request builders and the `holder` attribute key's type, `downloadTask`, the coroutine task that picks the fast or default line and now reads the listener off the state, and MarketApiTest. Nothing should change in behaviour. Tests should pin three things: reporting progress sets both the bytes and the total, with null for an unknown length; a successful `downloadTask` sets progress to the total (0 if unknown) and marks the state finished; and a second call on a finished state hands the file back without downloading again.